The map gallery pager adapter extends the unclear `android.support.v4.app.ad` and overrides methods named `a` and `b`. This makes it hard to read and hard to keep in line with the support library. It should use the readable `FragmentStatePagerAdapter` API, like the contact pager, and keep its current behaviour.

Right now `MapGalleryPagerAdapter` subclasses `android.support.v4.app.ad`. Its page builder is `a(int)` and its count is `b()`. Going by the comments, `a` builds the picture fragment for a position and `b` returns `activity.picUrls.length`. Those single-letter names say nothing about what is being overridden. They also tie the class to an odd alias rather than the public support-library type. The contact pager and its test are being moved to the readable names as well, so this adapter should follow. Otherwise it would be the one holdout against `FragmentStatePagerAdapter`.

I'll change the superclass to the fully qualified `android.support.v4.app.FragmentStatePagerAdapter`. I'll rename `a` to `getItem` and `b` to `getCount`, and leave the bodies as they are. The Bundle setup keeps reading `picAuthors`, `picNames` and `picLicenses` at the same index, so those arrays must still be at least as long as `picUrls`. Every `@Override` has to match a real method in the new superclass, so it compiles only if the names line up. Any caller still using `b()` on this adapter probably needs a look too. A test should confirm that `getCount()` equals `picUrls.length` and that `getItem` gives a fragment for each position.